The sport-id predicates in KeyCodes carry names like "KeyCode24", "KeyCode23" and "KeyM". They say nothing about which exercise they identify. That makes controllers such as the dynamic keep controller hard to read and easy to get wrong. The checks should read as the exercises they test for, for example forearm stretch and leg stretch, with the same behaviour as before.

In DynamicKeepSportController, the line-drawing block checks mDynamicSportConfig.getDifficulty() against KeyCodes.isKeyCode24 and KeyCodes.isKeyCode23. For the first it draws a line from elbow to hand. For the second it draws a line from knee to foot. mBodySide 0 picks the left side and any other value picks the right. setLineParam is only called when one of the two matched. The comment already has to explain that 24 means elbow-to-hand and 23 means knee-to-foot, which shows the names are doing no work. Other places use the same opaque predicates: GenericKeepSportController, the shader model's needShowLine and needShowScore, JumpRopeManager's asset selection, and ControllerFactory. So the rename has to happen across the whole project, with KeyCodes itself updated so every caller compiles. Renaming only this file would not build.

I only change names; the id values behind them stay as they are. In this file isKeyCode24 becomes isForearmStretch and isKeyCode23 becomes isLegStretch. I also reword the comments so they name the exercises and say nothing is posted unless one of the two matched. The keypoint choice and the call to setLineParam stay exactly the same. Note that this file passes the difficulty value to these predicates, while the other callers pass the sport id. I keep that argument as it is. A test should check that forearm stretch still draws elbow to hand and leg stretch draws knee to foot on each side, and that any other id posts no line.